When a user switches quickly between output attributes in the build-text output panel, an earlier load that is still running can write its token statistics, stoplist and duplicate-key set into the panel. The table and the "add to stoplist" action then work with data for the wrong attribute. Loads started without an output attribute can also fail when they finish. Adding selected rows can also pick up rows that carry no value, such as the load-failed row. Only the load for the currently selected attribute should ever reach the panel, and the add action should ignore rows without a value.

Right now the LoadUI worker shares the panel's _data, _stoplist and _allTokens. Its constructor nulls _data and _stoplist and clears _allTokens, and the background work then fills those same panel fields. done() does check whether the parent's selected attribute still matches the worker's _outputAttribute and returns early if not. By then, though, the background thread has already overwritten the panel's state. A stale load can therefore replace the current load's data, stoplist and token keys, or mix its keys into them, even though it never rebuilds the table. The worker's _outputAttribute already shadows the panel's field so that each load remembers its own attribute. The same thing is missing for the results.

I plan to give the worker its own _data, _stoplist and _allTokens fields, with _allTokens starting as a fresh TreeMap. The unqualified names in doInBackground and get() will then resolve to the worker's copies without rewriting that code. In done(), after the three parent checks pass, I publish all three to the panel with BuildTextOutputPanel.this. This follows the existing shadowing pattern, so a stale load's background work can never touch shared state, and I don't need locking or a generation counter. The panel's _allTokens must be assignable for this, so I need to confirm it is not final. I also have to check every other unqualified use of these names inside the worker. Each now reads the worker's copy, which is right for building the model but would be wrong for anything meant to reflect the panel.

The constructor still runs on the EDT when a load starts. It should keep resetting the panel, so I qualify those resets explicitly to the outer fields. Once _stoplist is null I call enableControls(), so the buttons probably reflect the "no stoplist" state while loading and a user cannot add tokens against the previous stoplist. Clearing the panel's _allTokens stays for the same reason, even though done() later replaces the map outright.

The parent checks in done() call _outputAttribute.getName() unguarded. The constructor explicitly allows a null attribute, since it only blocks the overlay when it is non-null, so a null-attribute load can throw there. I treat a null _outputAttribute as not current whenever the parent has a selection, so the load returns. When nothing is selected, the load still publishes as before.

In the add-tokens action, the loop over the selected model rows reads stat.getValue(). The load-failed row, and possibly other placeholder rows, carry no value, so I skip any statistic whose value is null rather than adding a null token or failing on it.

A test should start a load for attribute A, then one for B before A finishes, let A finish last, and check that the panel's data, stoplist and token keys are B's. It should finish a null-attribute load while the parent has a selection and check that nothing throws. It should select a load-failed row, trigger the add action, and check that nothing is added.